The model picker cannot show the models a user picked recently, because that list never arrives with the rest of the composer's session values. When the gateway's session info or the composer's own changes update the model, reasoning level, fast mode and providers, the picker's recent entries stay stale or unset. The picker should offer recently used models next to the provider list, refreshed in the same update as the other composer values, so quickly switching back to a previous model is easy and always current.

Today `withComposer` takes the model, capabilities, reasoning level, pending reasoning, fast mode, whether fast mode is changing, the providers and whether they are loading. It builds a new `ChatUiState` with those values and keeps every other field. In the constructor slot right after `providers` it passes the existing `modelPickerPinned` value through unchanged. So nothing on the composer path can update what sits in that slot, and the recent models the picker needs have no way in.

I want the recent list to come in with the providers in the same call. The other obvious route is a separate copy method just for recent models. I would rather not take it, because providers and recents describe the same picker. Updating them separately would let one render show new providers beside old recents. So `withComposer` gains a `List recent` parameter, placed before `providersLoading`, and passes it into the slot where `modelPickerPinned` went. That slot probably changes meaning from pinned to recent models, so the field, its accessor and anything reading `modelPickerPinned` still need a look, and possibly a rename. The Javadoc should say the picker's recent models are now set here.

Every caller of `withComposer` has to pass the list. The one that maps session info should take it from the gateway. The ones reacting to local composer changes should probably carry the current value forward so they don't wipe it. I also need to settle null versus empty for a missing list, since the type is a raw `List`. A test should check that `withComposer` stores the given recents and providers together and leaves every other field untouched.